The weight answer in the number questions can now be empty (nullable), so the Azafalk dose calculators (IBD, SLE, autoimmune hepatitis, organ transplant) no longer build. They should compile again and keep producing the same dose text as before, for example 140 for 70 kg with liver impairment and 160-200 for 80 kg without.

The IBD model multiplies its per-kg rates straight by `weight.value` and passes `Math.round` of the product into the result text. With a nullable weight value, that multiplication no longer type-checks. The liver-impairment branch and the range branch both hit this. The SLE, autoimmune hepatitis and organ transplant models have the same expressions, so they all need the same fix. I could add a fallback such as zero, or return early when weight is missing. A zero fallback would print a dose of 0, which is misleading in a dosing tool. I assert non-null at each use instead, because the calculation probably only runs once every question is answered. I still need to check that gating, since an unanswered weight would now throw instead of rendering.

Tests should pin the worked examples in the comments. For IBD, that is 70 kg with liver impairment giving 140 at a rate of 2, and 80 kg without simultaneous use giving 160-200 at 2-2.5. The SLE, hepatitis and transplant examples need the same check, so the rounding and formatting are shown to be unchanged.